The Bundle-backed String factories still declare themselves against the opaque names gs.d_2, ws.b_2 and gs.f_2 rather than the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This hides what they are and keeps them apart from the rest of the injection graph. The ImageGalleryTitleFactory should use the standard types, with unchanged behaviour.

ImageGalleryTitleFactory implements gs.d_2<String> and holds a ws.b_2<Bundle> for the bundle. Its constructor and static create both take that provider. proxyProvideTitle passes module.getType(bundle) through gs.f_2.e. The names are unclear, and the same migration is under way in sibling factories, including the article viewer URL, the video player id and params, the entity search id, the Garrazo page key and the settings page argument. I want this one to match them. The signatures should name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I keep this a pure type swap. Field, constructor and create take javax.inject.Provider<Bundle>, the class implements dagger.internal.Factory<String>, and the null check moves to Preconditions.e. The method name e stays as it is, because other call sites probably depend on it. Callers of create that pass a ws.b_2 need to be found and updated. The overridden get() needs a look so its body is consistent. A test should show that get() still returns getType on the current bundle, fetched on each call, and that the null check still applies.